The ad-configuration parsing in MainActivity is hard to read. Each optional key under the first <item> (bannerKey, sbannerKey, fullKey) is pulled out by a copy-pasted block. Every block re-casts the same node, uses leftover names like fstElmnt12 and nameList12, and wraps values in redundant Node casts. A few other spots declare a variable and assign it on the next line for no reason. I want this tidied into clearer, non-repetitive code with meaningful names, and behaviour kept exactly as it is. That includes which exceptions fall into which catch. Then the next person adding a key won't copy the noise again.

Right now the parser gets the "item" elements from the document and takes the first node. It casts that node to Element as fstElmnt and reads the text of the first child of the first "ads" element into adsFlag. After that come three near-identical try blocks. Each one casts node to Element again under the name fstElmnt12 and looks up "bannerKey", "sbannerKey" or "fullKey". It reads the first child's node value, wrapping it in a (Node) cast that does nothing because NodeList.item already returns Node. The comments say each key is optional, and an absent or empty key is stored as "" while parsing continues. So the per-key try/catch is doing real work and has to stay.

The need is readability, not a bug. The repeated casts and the copied names nameList12 and nameElement12 make the three blocks look as if they differ in more than the tag name, and they do not. My plan is to cast node to Element once, as itemElement, next to the "ads" lookup, and have each block read from that. Inside the blocks I'll use keyList and keyElement. Each block is its own scope, so reusing those names is legal.

The obvious alternative is a small helper method that takes a tag name and returns the text or "". I'm holding back from that for now. The catch bodies are not in front of me while I write this, and they may do more than assign "", such as logging. Folding them into a helper could quietly change behaviour. Keeping the structure and only renaming is the lower-risk step, and it can lead into a helper later.

The edge case to watch is exception placement. Moving the cast out of each try block means a failure in the cast would now happen outside those blocks. But the same cast already runs earlier for the "ads" lookup, and that code sits in the outer try whose comment says an empty <ads> throws into the outer catch. If node were null or not an Element, it would already have failed there, so the per-key blocks see no new failure mode. Missing keys still give a null from item(0), then a NullPointerException on getChildNodes or getNodeValue. That is still inside each inner try. An empty element still has no first child and fails the same way. Dropping the (Node) casts changes nothing at runtime.

Two small cleanups in the same file are of the same kind. In the menu handler for menuID "7", goToMarket is set to null and then assigned, so I'll initialise it directly. That handler compares strings with ==, which I'm not touching in this pass. In CopyFromAssetsToStorage, inputStream and outputStream are declared and then assigned on separate lines. Merging each pair keeps the same order: the asset is opened first, and then the output file is created before the try. Nothing else needs to change, since every name I'm replacing is local.

For tests, I'd feed the parser XML in several shapes. One has all three keys with text. One omits each key in turn, and one has each key empty. The check is that present keys are read and absent or empty ones become "". A document with an empty <ads> should still reach the outer catch. For the copy helper, the destination bytes should match the asset.